DiagnosticLogger depends on two helpers whose names say nothing: one looks up the current process name, the other joins the stored log message. Readers cannot follow the code without chasing those helpers. The logger should behave exactly as now while reading plainly.

Today, under the lock, DiagnosticLogger fills settings.f by comparing the application's processName with a value from i4.l_2.a(). It then builds the stored message through androidx.concurrent.futures.a_2.c, passing it a StringBuilder holding "2", the char, the process marker and the version code, together with ":" and the formatted text from c3_2.q. The cause of the trouble is only naming. The first helper presumably returns the current process name. The second presumably concatenates the builder's contents, the separator and the tail.

I plan to call ProcessUtils.getMyProcessName() directly. I will also write the concatenation inline as builder + ":" + formatted, which yields the same text without an unclear helper. The 1024-character cap, the null check on applicationInfo and the null-safe equals check stay the same. I still need to confirm that i4.l_2.a() really matches getMyProcessName, including when the name cannot be read. A test should fix the exact message prefix "2…:" and the truncation at 1024.